The session model still uses the numbered type names `Study2` and `Series2`. Related names like `Patient2`, `SeriesLoader6` and `DicomUtils2` are also being replaced across the codebase with descriptive names. Presentation matching should follow, so that its public `matchesReference` entry point and its helpers accept and return the renamed study and series types. Callers elsewhere can then compile against one consistent vocabulary, and readers no longer have to guess what the numeric suffixes mean.

Today `PresentationApplier.matchesReference` takes a `Study2` and hands it to `checkReference`. That method casts the first entry of `references` to `ReferencedImageIdentifier`, so an empty list throws. It then looks up the series through `findSeries`, a linear scan over `activeStudy.getSeries()` that casts each element to `Series2` and returns the first whose `getSeriesUid()` equals the requested UID. A missing series makes the check return false. The work here is purely the type rename to `SessionStudy` and `SessionSeries`. I want the behaviour to stay exactly the same: same first-match scan, same null-means-false path, same empty-list failure. Keeping a deprecated `Study2` overload would leave two names for one concept, so I'm changing the public signature outright instead.

The cast inside `findSeries` matters. If `getSeries()` still yielded the old type, it would fail at runtime rather than compile time, so it's worth confirming that the study class really holds `SessionSeries` instances. Every caller of `matchesReference` has to pass the new study type, and those call sites probably still need a look. Tests should pin down three things: a matching UID resolves the right series and reaches calibration matching, an unknown UID returns false, and the first of duplicate UIDs wins.